After unsubscribing, the allocation account loader keeps its loaded flag set, so a later subscribe never reloads accounts. The account list stays empty even though the entries were dropped on unsubscribe. Resubscribing should load the accounts again from scratch.

Right now loadAccounts returns at once whenever loaded is true, and nothing on the unsubscribe path clears that flag. Unsubscribe clears partitionListeners and portfolioPartitions in one branch, and always clears accountInfos. It leaves loaded and pendingAccounts untouched. So after an unsubscribe and a resubscribe, accountInfos is empty but loadAccounts believes the work is done and skips it. Accounts then never reappear.

The fix is to set loaded back to false right after accountInfos is cleared, so the flag always matches whether entries exist. I'm putting the reset outside the conditional block, next to the unconditional clear. I'm not touching pendingAccounts, and I'll update both comments to describe the new behaviour. A test should subscribe, unsubscribe, subscribe again and check that loadAccounts repopulates accountInfos. It should also check that a second call without an unsubscribe in between still returns early.